In the gold coin activity, the field that holds each tab's child fragment has a name that just repeats its class name. It should have a shorter name that still says what it holds, so the fragment setup loop is easier to read. Behaviour must stay exactly the same.

The activity keeps a field, goldChildFragment, of type GoldChildFragment. The setup loop runs five times and reuses that field for each pass. Each pass creates a new fragment, sets its t to the loop index and adds it to the fragments list. The list then goes to the ViewPagerAdapter. Because the field shares its class name apart from case, the loop body is noisy to read. I'm renaming it to goldFragment. That is shorter and still clearly means a gold-coin fragment. I'm not making it a local variable inside the loop, even though the field only seems to hold the last fragment built. It is declared as a member, so other parts of this class may read it, and I'd rather keep the change to a pure rename.

Before I finish, I need to check that nothing else in this class refers to the old name, such as a click handler. The loop count, the tab indices and the offscreen limit all stay as they are. No new test is needed beyond building the project and checking that all five tabs still load.